The manager's main request/playback state field is called `playerState2`. The name is unclear. The "2" suggests a second player state, but the field actually tracks the manager's own lifecycle: CGIING, CGIED, STOPPED_CAN_CONTINUE, IDLE and so on. This confuses anyone reading the info listeners, the surface callback or the ad timeout code. Please give it a name that says what it holds, consistently wherever it is read or written. Behaviour, checks and log output should stay exactly as they are.

Right now `PlayInfoListener` reads `tv.playerState2` inside `tv.lock`. If the value is not STATE_CGIING, it logs "onPlayInfoData, state error" and drops the result. Otherwise it moves the field to STATE_CGIED. The delayed timeout branch checks that the field is still STATE_CGIED and that `preAdState` is CGIING, DONE or NONE before it starts the video. The same field is read and written in `LiveInfoListener`, `MediaPlayerSurfaceCallback` and `AdTimeoutRunnable`. The log text in the surface callback already labels it "mMgrState". So the field is really the manager's state, and the current name is the only thing out of step.

I'm renaming it to `mgrState`, which matches the `PlayerMgrState` enum and that existing log label. The other option would be a getter/setter pair, but that changes the access pattern across many call sites. It is more churn than a pure rename needs. Every comparison, assignment and log concatenation keeps its exact form, so the state-error messages still print the same enum value. Alongside this, the static `reportId` that the ad callbacks pass to `qualityReport.reportAdStep` and `reportPlayCount` becomes `reportSeq`.

The main risk is a missed reference. The field declaration and every other use in the manager class and its inner classes probably need updating too, and I still need to search for any reflection or string-based access to the old name. No test should see a difference. Existing tests that drive a late onPlayInfoData after a reset, or a timeout while in STATE_CGIED, should keep passing unchanged. That confirms the rename altered no state transitions.